The voice effects screen uses a permission helper with an unclear name (`d_2`), and its check method is just `a`. That makes recording and permission logic hard to read and hard to keep in step with the rest of the app. The screen should use the same clearly named runtime-permission wrapper as the shared permission utilities and the effect manager. Recording behaviour must stay unchanged: check audio and storage permission, then ask for it if it is missing.

Today `VoiceEffectsActivity` builds a `d_2` in two places. In `initViews` it passes one to `VoiceEffectManager`. In `toggleRecording` it calls `a(...)` on one for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and if either is missing it calls `manager.requestRecordPermission`. Elsewhere `PermissionUtil` is moving from `b_2` with `h(...)` to `RxPermissions` with `hasPermission(...)`. `VoiceEffectManager`'s constructor is also being retyped to take an `RxPermissions`. So this activity has to construct the same type, or it won't compile against the new constructor.

I'll swap the import to `rxpermissions.RxPermissions`, construct it with `this` in both places, and replace `a` with `hasPermission`. The two permission strings stay the same, and so does the `&&` check. I'm only changing the type and method name, not the call sites' logic. I could route the check through `PermissionUtil.isGrantedExternalStorage`, which also requires RECORD_AUDIO, but I'll keep the inline check.

Two things need a look. `VoiceEffectManager` stores the instance in a field still named `viewCallback`, so anything calling view-callback methods on it probably breaks. Its imports also list `RxPermissions` twice. A test should confirm that recording starts when both permissions are granted, and that `requestRecordPermission` is called when either one is denied.